The JSON parsing helpers in SearchDAO, parseLike and parseLatLng, name their local result array "Responce". That is a misspelling, and it also breaks Java naming convention because it is capitalised like a type. The same misspelling shows up across the app in other DAOs and in activity fields. It makes the code harder to read and to search. Nothing about behaviour is wrong. Each helper should keep returning exactly what it returns now: a three-slot string array, or null when the body is not a JSON object. The only goal is a clear, conventionally named local.

Both parseLike and parseLatLng in SearchDAO build a String[3] and set every slot to "". They then tokenize the input with JSONTokener. If the first value is a JSONObject, they copy "success", "msg" and a third key into the slots. For parseLike that key is "InsertedId", and for parseLatLng it is "UpdatedId". If the first value is anything else, they set the array to null. Exceptions are printed and swallowed, so a failure partway through returns whatever was already filled in. The problem is only the name of that local, "Responce". It is misspelled and capitalised like a class. I want a name that says what the variable is. I'm choosing "result" over "response", because inside a parser this array is the parsed output, not the raw server response.

This is a pure rename. I should not touch the empty-string initialisation, the order of the key checks, the null return for non-object bodies, or the catch blocks. Callers such as SearchUser and SearchUserByName read element 0 for "1" and element 1 for the message, and they rely on that behaviour. Because the local never leaves the method, renaming it cannot affect callers. The C-style array declaration String result[] stays as it is, to keep the change minimal.

The same spelling appears elsewhere. SearchUserByNameDAO.parseLike and ChatUserDAO.parseShareUser get the same rename to "result". Activity and AsyncTask fields named "responce" become "response", for example in NotificationActivity, ContactUs, SearchUser and SearchUserByName. Those are fields, so every read and write has to be updated together or the build fails. A project-wide search for both spellings should show whether any remain. For tests, the existing behaviour is what needs pinning. For valid JSON, the array holds the three values. When a key is missing, that slot is "". A top-level JSON array input returns null. Malformed input returns the array with its initialised empty slots rather than throwing.